The doctor detail screen keeps the doctor it displays in a field named `list`, even though it holds a single `Doctorsinfo.DoctorInfo` and not a collection. Every request, the avatar loading, the tag building and the intents to the ask and appointment screens read `list.getDoctorId()` and similar calls, so the code suggests a list where there is one doctor. The sibling doctor screens have the same problem. I want the field named for what it holds, consistently across these screens, with no change in behaviour, including the extras other screens send and receive.

Right now `ZuixinActivity` reads the intent's "list" extra in `onCreate` and stores it in a field called `list` of type `Doctorsinfo.DoctorInfo`. Almost everything else depends on that one field. The avatar code splits `getPicPhoto()` to get a disk cache name. The fans thread sends `getDoctorId()` as "id". `shanchang()` walks `getDoctorSign()` and keeps the entries whose userId is 0. `initView()` fills the name, address, score, rating bar and the three counters. The follow, check-follow and phone-consult threads post the doctor id. The click handler forwards the record to `AskDoctorActivity` under "list" and to `MyyuyueActivity` under "doctor".

Nothing is broken at runtime. The issue is readability. Code like `list.getDoctorSign().get(i)` makes a reader think there are two collections when there is only one, and `list.getAvgValue()` reads as an aggregate over a list. The view fields in this class already have descriptive names such as `doctorNameText`, `scoreText`, `ratingBar` and `retryText`. So `list` is the odd one out. The related activities (`YishengxiangActivity`, `ZhenxinActivity`, `YishengpingActivity`) get the same treatment, so all of them call the field `doctor`.

I am renaming only the Java field, not the intent extra key. The comment in `onCreate` says the activity requires the "list" extra. The callers that start this screen, and `AskDoctorActivity`, which receives the record forwarded under "list", probably read and write that exact string. Changing the key would mean touching every caller and receiver, and a missed one would fail only at runtime with a null record and a crash on the first `getPicPhoto()` call. So `getSerializableExtra("list")` and `putExtra("list", doctor)` keep the string as it is, and `putExtra("doctor", doctor)` for `MyyuyueActivity` stays unchanged as well. The only thing that changes is which identifier holds the value.

Several uses sit inside anonymous `Thread` subclasses, and those reach the field through the enclosing instance. I need to check that no method or inner class already declares a local or parameter named `doctor`, because that would silently shadow the field and change which object gets read. `shanchang()` uses `listsign` as its local, which does not clash. I also want to catch every occurrence, including ones split across lines such as `String.valueOf(list` followed by `.getDoctorId()` on the next line. Any I miss will probably fail to compile, which is helpful: once the field is renamed, a leftover `list` reference should be a compile error and not a quiet bug.

Besides this file, the sibling activities need the same field rename. `ZhenxinActivity` also renames its `list2` of clinics to `clinics`, so that name no longer leans on `list` either. Some of those classes also have leftover short view names like `t1`, `r1`, `l1` and `rjia`, and their `findViewById` and listener wiring need to follow the new names. Comments that mention the "list" extra are still accurate, because the key does not change.

Since the intent is zero behaviour change, a test should confirm that the screen still builds correctly from a "list" extra. The name, the score text (for example "(3.7分)" for 3.67 and "(4分)" for 4.0), the rating and the three counters should come from that record. The id posted by the fans and follow requests should still be `getDoctorId()`. The ask screen should still receive the record under "list", and the appointment screen under "doctor". A clean compile with no remaining `list` field reference covers most of the risk.